The script-creation code in the new-folder action names its variables strJava and fJava, although the file it creates is a BeanShell .bsh script, not Java source. The same misleading names appear in the other script actions. They should be renamed to describe script files consistently, so readers aren't misled about what is created. Behaviour should not change.

In ActionMenuItem_NewFloder, strName plus ".bsh" is built into strJava, and fJava points at that file under the workspace path plus the current project. The method checks fJava.exists(), calls fJava.createNewFile(), copies the parameter workbook into the matching .xls, and passes strJava to ProjectTree.addFloder. The "Java" names are probably left over from when scripts were Java files. They now misdescribe a .bsh script, and they sit confusingly next to strExcel and fExcel. I'll rename them to strScript and fScript, matching the Excel pair. I'm not changing anything else: the exists check, the createNewFile loop and the addFloder call all stay exactly as they are, including the existing behaviour that an .xls of the same name isn't checked.

The same names appear in ActionMenuItem_NewScript, ActionMenuItem_SaveAs and OpenScriptPane's delete and rename paths (fJavaOld/fJavaNew), so I'll rename those together to keep the vocabulary consistent. There is nothing new for a test to pin down. The existing behaviour should simply still compile and run the same, with the .bsh file created and the tree entry added under the same name.